The ELM 4 (20130514) receiver transformers still pull the consumer container message types from the old telvaro lohnstandard webservice binding package. The rest of the receiver now uses the types generated from the dorreno 20130514 schema. The transformer has to work against the same types so the receiver compiles and its request and response objects match.

Today this transformer imports DeclareSalaryConsumerResponseType, DeclareSalaryConsumerType, GetResultFromDeclareSalaryConsumerResponseType and GetResultFromDeclareSalaryConsumerType from ch.telvaro.lohnstandard.receiver.webservice.binding.salarydeclarationconsumercontainer._20130514. The new response transformer base class, the consumer service implementation and the tests all use ch.dorreno.schema.sd._20130514.salarydeclarationconsumercontainer. If this file keeps the old binding types, its method signatures won't line up with the service and the response transformers that pass these objects around. At best that is a compile error. At worst two parallel class hierarchies mix. The names and shapes are the same in both packages, so switching the imports is enough. An adapter layer or fully qualified names would only keep the old binding alive.

The other imports, the shared integration results and ApplicationException, stay as they are. I should still check whether anything else in the receiver refers to the old lohnstandard binding package. It is probably best retired together with this. A round-trip test through the consumer port should confirm that declare-salary and get-result requests transform into the dorreno response types without casts.